SuggestionFilter's secondary constructor takes its adapter as `g0_2`, a type imported from the RecyclerView package that is unclear and does not match RecyclerView's public API. Adapters of any kind should be accepted under the real RecyclerView adapter type, so the filter compiles and reads cleanly against the library.

Right now SuggestionFilter imports `androidx.recyclerview.widget.g0_2` and its secondary constructor takes `adapter: g0_2`, forwarding it as `source` along with `mode`. The primary constructor already stores `source` as `Any`, and the comment lists several adapter kinds (SuggestionsAdapter, OptionAdapter, and so on), so the filter only needs a common adapter supertype. I will type the parameter as `RecyclerView.Adapter<*>` with a star projection, so adapters with any ViewHolder type fit. I will not narrow it to one of the base adapter classes, because the callers are of several unrelated kinds.

Other files are being moved off the same odd names in the same sweep, for example ProductHolder's adapter field. Code that later casts `source` back to a concrete adapter based on `mode` should keep working, though I still need to check those casts. The key check is that every caller of this constructor still compiles, and that a filter built with one adapter keeps that adapter as `source` and its `mode`.